When a user previews a team in the eleven-player team builder and taps NEW TEAM, a second builder opens on top of the first. After that, the first builder's role counters and bottom bar stop following the user's own picks: picking a keeper on the first screen updates the counter on the second screen instead, or leaves the first screen's counter showing stale numbers. Each open builder should keep its own counters, role tabs, icons and Continue button, so that its screen always reflects the picks made on it, whichever builder was opened last.

In CreateTeamElevenPlayerActivity, most of the screen's views are static fields: the count TextViews (wkCountText, batsmanCountText and the others), the count circles, the role layouts, the role icons and texts, continueButton, rl_bottom_view, and mcontext. The class comment even says the newest instance rebinds them. onJoinWithNewTeamClick starts a fresh copy of the same activity on top of the current one. Its onCreate then points every static reference at the new copy's views, so the copy underneath writes its count updates into the views of the copy above it. That is the bug.

My fix is to make those view fields and mcontext ordinary instance fields, so each activity holds references to its own inflated views. Another option the code suggests is to rebind the statics again in onResume whenever a copy comes back to the front. That is fragile. It still leaves two live screens sharing a single set of references. It also keeps references to destroyed activities' views alive through static fields. I am leaving db, playerRole, sortOrder and players_credits static. Changing them is a separate question about shared pick state. I will update the class comment and the comment in onJoinWithNewTeamClick so they no longer claim the views are static. The comment should still say the static database helper goes to the new copy.

CreateTeamActivity and CreateTeamElevenPlayerActivityNew declare the same static view fields, so they need the same treatment. In the "New" activity, rl_bottom_view is looked up by hand with findViewById. Its comment blames that on ButterKnife not binding statics. That explanation stops being true, so the comment should just say the field has no @BindView. I also need to check that no static method or outside class reaches these views through the class name. Any such access will stop compiling once the fields are instance fields and will need an instance to go through.

A test should drive the real flow. It opens a builder, opens the preview, taps NEW TEAM, and waits for the second builder to load. It then picks a keeper on the first builder and asserts two things: the second builder's wkCountText stays "0", and the first builder's wkCountText is no longer "0". The test should run for both home teams, because the keeper name differs between them.